In the sheet "more functions" panel, the function search box can end up with several copies of its text-change listener when the fragment's view setup runs more than once. Each keystroke then runs the filtering logic repeatedly. Typing should filter the function list exactly once per change.

Right now the setup code looks up `m_oFunctionEditText` from `mView` and attaches a fresh anonymous `TextWatcher` every time it runs. Nothing ever detaches the earlier one. If `mView` is kept and reused across setups, which is probably what happens here, the same EditText collects one more watcher on each pass, so filtering of `m_oShowingItems` fires multiple times per keystroke. I could guard with a "listener already attached" flag, but that fails if the EditText is ever a new instance, because the new one would get no listener at all.

Instead I'll keep the current watcher in a field. Before adding a new one, I remove the old one if it exists, then add the new one and store it. When the view is brand new, removing a watcher that was never attached does no harm. The first run, when the field is null, skips the removal. A test should run the setup twice on the same view, type into the box, and check that the filter runs once per change.